Several UI classes still cast model attribute constants to RallarelApiAttribute before passing them to CmlApiUiColumn or attribute panels. These casts appear to be leftovers that no longer do anything, and they drag in an extra import. Remove them so that column and panel definitions read cleanly, with no change in behavior.

Right now, getColumns in FluidFsLocalUserUi builds its columns by casting FluidFsLocalUser.gUserName, gEnabled and gPrimaryGroupName to RallarelApiAttribute, and that cast is the only reason the import exists. Several other UI classes follow the same pattern. Some of them already pass other attributes to CmlApiUiColumn with no cast, for example gFacility in ScSyslogServerUi and gDomainType in FluidFsLocalGroupUi. So the constructor takes these static fields directly, and the casts are probably just noise left over from when the field types were different. I still need to confirm that the declared types of these fields are compatible, so that dropping the cast leaves the same constructor overload in place.

I am removing the casts together with the now-unused imports, instead of adding further helpers. That is the smallest change that leaves behavior untouched. The same cleanup applies to addAttribute calls on attribute panels. There is no runtime behavior to test here. The check that matters is that everything compiles, and that the columns keep the same attribute, width and sort flag.